Several screen tests repeat the same steps when a stale login sends the user to the login screen. Each one fetches the next activity started for result and asserts that it is LoginActivity. That boilerplate, with its imports, is copied into every test. The check should live in one place so each test stays short, and a change to how the login prompt is started only needs one fix.

Right now every "expired login" test asks shadowOf(screen).getNextStartedActivityForResult() for the started activity. It compares the intent's component class name with LoginActivity, then passes login.intent back to receiveResult after calling saveLogin. The profile test, the contacts, new-friends and message tests, the fit-indices test and the release test all carry this same copy, along with the ShadowActivity and LoginActivity imports. I want one shared helper, loginAskedBy(activity). It takes the next activity started for result, asserts that it is LoginActivity and returns the plain Intent. It probably belongs in AppHarness, which MessageHarness likely extends, so both families of tests can reach it. That harness file changes too.

Returning the Intent rather than the IntentForResult keeps the callers simple. receiveResult needs the intent, and the release test still reads the loginviewtype extra (10001) from it. NewFriendsActivityTest calls the helper twice in one test, so it must consume the next started activity each time and not peek at it. Callers need the android.content.Intent import where it is missing, and can drop the now-unused imports. The tests keep asserting the same behaviour as before.